The app library screen, where users pick which installed apps go into the list for the current mode, does not fit the rest of the project. It calls list-refresh and reactive helpers by unclear names instead of the standard RecyclerView adapter, RxJava and RxBinding APIs. It also implements an old view contract rather than `app.contract.PackInfoContract.PackInfoView`, which the presenter side now uses. The screen should use the standard APIs and implement that contract, and `saveAndExit` should be callable from outside the class. Selecting, deselecting, saving and the debounced search should keep working as they do now.

When the user selects an app, the activity moves that `AppInfo` to the front of `allAppList`. When the user deselects one, it goes back to position `nonSelectableStartIndex + 1`. Both paths then call `adapter.k()` and `enableSaveButton()`. The search box is wired through `GameAccelRetryErrorHandler.textChanges(editText)`, followed by a chain of calls named `q1(1, TimeUnit.SECONDS)`, `Z3(SchedulerHolder.mainThread())`, `y3(new CharSequenceToString(0))` and `C5(...)`. What each of these does is unclear from the names. Nobody reading this file can tell that `k()` refreshes the list, or what kind of time window `q1` applies.

I will use the names the libraries define. `adapter.notifyDataSetChanged()` refreshes the list. The search pipeline becomes `RxTextView.textChanges`, then `debounce(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` with the existing `CharSequenceToString`, then `subscribe`. I am choosing debounce on purpose: the filter should run only after typing has paused for a second, not on every keystroke. Observing on the main thread before the map keeps the subscriber's view work on the UI thread. That work is toggling `editCancelIv` and refilling `appList` in place. I could use finer notifications such as item-moved, but the search branch clears and refills the whole list anyway. A full refresh is the one consistent choice and matches what the code already intends.

There is an edge case. `textChanges` probably emits the current text as soon as it is subscribed. The first value will then be empty and take the empty-query branch, which copies `allAppList` back into `appList`. That is harmless, because it only restores the full list in its current order. `appList` must keep being cleared and refilled rather than reassigned, since the adapter holds that same list.

Beyond the refresh and search, the class should implement `app.contract.PackInfoContract.PackInfoView` instead of `contract.AppLibraryContract.View`, and `saveAndExit` becomes public. That is probably so the contract or a caller can trigger it. Other pieces move alongside. `AppInfoComparator` now calls `AppLibraryActivity.compareBySort`, so I need to check that this class exposes that method under that name. `Hilt_AppLibraryActivity` gains `onSpeedUpdated` and `updateStatusView`, which are probably there to satisfy the new view interface. I still need to confirm the interface has no other abstract methods left unimplemented. The disposable from the search subscription must still be tracked and disposed where it is now.

Tests should pin down several behaviours. Selecting an app puts it at index 0 and enables save. Deselecting puts it at `nonSelectableStartIndex + 1`. An empty query shows every app in `allAppList` order and hides the cancel icon. A non-empty query shows the cancel icon and filters only after a one-second pause, with no intermediate results emitted while the user is typing. `saveAndExit` should also be invoked directly to check that it saves the selected package names.